The composable lambda dispatcher in ContentLambda handles its skip path with a throwaway local variable in each branch. Each one holds the composer cast to ComposeContextImpl only to call skipGroup once. This clutters the invoke method and makes the three branches harder to compare. Make the skip paths concise and consistent, with no change in behaviour.

In each case of the switch (0, 1 and default), the code checks `(changed & 11) != 2 || !isSkipping()` and renders content when that holds. Otherwise it casts `composer` to ComposeContextImpl, stores it in a local (skippedTheme, skippedIcon, skippedToggle), calls `skipGroup()` on it and returns. Each local is used exactly once. The names suggest meaning that is not really there and add one line per branch. The same cast is already written inline elsewhere in the method, for example `((ComposeContextImpl) composer).isSkipping()`. So the consistent fix is to call `skipGroup()` on the inline cast, as those conditions do.

I considered hoisting one cast to the top of the method and reusing it. That would mean touching the render paths too, and the default branch already binds its own `context` for group handling, so keeping the change to the three skip tails is the smaller edit. Behaviour stays identical: the same cast, the same call, then a return. Existing tests of skip versus recompose are enough; a test should only confirm that a skipped invocation still calls `skipGroup` once per branch.